The code that reads and writes the list column-width block in the format serialization sizes its byte buffers with a bare literal 4 for the per-entry integer size. The wire layout should be expressed through the named integer-size constant, consistent with the cleanup of other magic numbers.

When reading the list configuration, KnoFormat reads a short count from remote.in. If that count is positive, it reads count*4 bytes through KnoUtil.readBytes and wraps them in a ByteBuffer to pull out each width. On the write side, it allocates count*4 bytes in little-endian order and writes each width the same way. The 4 means the size of a 32-bit integer on the wire. That is exactly what TAM_INT is for, so I will use TAM_INT in both places and leave the read and write sides unable to drift apart. The same kind of cleanup is going on elsewhere: status codes in KnoQuery, field types in KnoDataBase, and privilege bits and log actions.

Behaviour should stay the same, as long as TAM_INT is 4, which I still need to confirm where it is defined. The count of zero and the loop bounds keep working as they do now. A round-trip test that writes a list config with several column widths and reads it back should confirm that the byte length and values are unchanged.